The share-listener callbacks in ShareAppActivity name their parameter paramSHARE_MEDIA, an awkward name that says nothing about what the value is. The same anonymous listener appears in MallRewardActivity. The parameter should have a short, meaningful name in both places so the callbacks read clearly and stay consistent.

Both activities pass an anonymous ShareUtils.OnShareListener to appDialog.setOnShareListener. The four overrides, onFailed, onFinish, onStart and onSucceed, each take a SHARE_MEDIA argument called paramSHARE_MEDIA. None of the bodies uses that argument. Each one only logs "failed", "finish", "start" or "success" under the tag BlockDetail. Where the paramSHARE_MEDIA name comes from is unclear, but it is noise. The value is the share target, so I'll call it platform.

This is a rename and nothing else. Java doesn't tie override parameter names to the interface, so I don't need to touch the ShareUtils interface. Anything the interface itself declares probably still needs a look, but consistency there is optional. I'll rename the parameter in MallRewardActivity too so the two listeners stay identical. The log tags and messages stay exactly as they are, so there is no behaviour to test. A successful compile is enough confirmation.